Opening a restaurant lands on a blank screen. The restaurant page's host takes the restaurant, flow and query params from its intent, but it never sets a layout, never asks the server for the restaurant and never shows anything. The page should fetch the restaurant and show its name and subtitle, a photo count that opens the photos, its tabs, and the top snippets (info, offers, reviews, photos). It needs a loader, an error state with retry, and a back button. The menu tab should show the menu's own page. Without the initial data, the page should simply close.

Right now `ResMenuCartActivity.onCreate` only reads `initModel2` from the `INIT_MODEL` serializable extra. It never calls `setContentView`, so `viewModel2` and `binding` stay null and the user sees an empty activity. Callers already reach this page through `newIntent`, so the entry point works and what is missing is the page body. The state it needs mostly exists on the view model side. `ResMenuViewModel` exposes `topSnippetsLD`, `tabsLD`, `headerData`, `resMetaData`, `showFullLoader`, `repo.masterDataLiveData`, `selectedTabId`, `refresh` and `onSeeAllPhotos`. So the activity mainly has to bind views and observe these.

If the extra is missing or is not a `ResMenuInitModel`, there is nothing to load, so I finish the activity right away. Otherwise I inflate `activity_res_menu_cart` and look up the title, subtitle, photos, loader, error, snippets list and tabs. I wrap the menu container in `ActivityResMenuCartBinding` so that `binding` keeps a meaning: it becomes the menu tab's container. I build `ResMenuViewModelImpl` through its factory, passing the init model, an anonymous `SnippetInteractionProvider`, and the activity itself as the `ResMenuInteraction`. The snippet list uses a `UniversalAdapter` built from `SnippetRendererFactory.buildSnippets(model)`. The interaction callbacks (rating, type-30 image text, trailing, right, bottom button and container) all forward to `fireAction`, and full-screen video goes to `onFullScreenClicked`. This keeps the action handling in the view model and out of the activity.

The menu tab is the awkward part. The menu's screens live elsewhere, and this package should probably not depend on them directly. So I expose a static `MenuTabProvider` that those screens register at start. Until one is registered, the menu tab just shows an empty container. The fragment is added once, behind a `menuAdded` flag, using `commitAllowingStateLoss` with a fixed tag, and after that switching tabs only toggles visibility. I prefer this to re-creating the fragment on every switch because it keeps the menu's state, and to swapping the snippet list because the menu is a separate page. Each tab switch also updates `selectedTabId` and `viewModel2.selectTab`.

Which tab starts selected follows a fixed order. The first choice is the tab whose id matches `selectedTabId`, compared case-insensitively. If none matches, I take the tab the answer marks with `isSelected`. If neither applies, I take the first tab. Null tabs are filtered out. When there are no tabs, the tab strip is hidden. Adding a tab with the selected flag set probably fires `onTabSelected`, and that is what shows the first page, so I have to check that the right page actually appears when the tabs first arrive.

The smaller views each follow their data. The error view shows only when the master resource's status is `ERROR`, and the retry button calls `refresh` again with the same query params. The loader follows `showFullLoader`. The subtitle hides when it is empty. The photo count hides when `count` is zero or missing, and its text comes from `res_page_photos`. That layout, its ids and the string resource must exist alongside this work.

Tests should check several things. A missing extra finishes the activity. Initial tab selection follows the order above, and matching ignores case. Selecting the menu tab shows the container, hides the list, and adds the provider's fragment only once, even across repeated selections. Without a provider, the menu tab stays empty and nothing crashes. An error answer shows the error view, and retry calls `refresh` again with the original query params. A zero photo count hides the photos label.